The alert dialog controller and the intent span use raw integer literals where framework resources are meant: a default style attribute, a view id, and a default color. Readers cannot tell what these numbers refer to, and a wrong value is easy to miss. They should use the named platform constants so the code states its intent plainly.

In the AlertControllerImpl constructor, obtainStyledAttributes is called with the bare number 16842845 as the default style attribute. When the custom content panel is set up, findViewById gets 16908301. Both are framework resource values written out as digits, so a reader has to look up what they mean. The intent is clear from the context: the first is the alert dialog style that the V6_AlertDialog attributes fall back on. The second is the progress id that the non-ProgressBar check depends on. I will replace them with android.R.attr.alertDialogStyle and android.R.id.progress. I will do the same in IntentSpan's convenience constructor, replacing 17170435 with android.R.color.primary_text_light.

These should be the same values, so behavior should not change. The reason is readability, and the compiler can now check that each name exists. I am keeping the inline comments, because they still explain the fallback layouts and the padding rule, and IntentSpan's note that the color is a resource id. I should check the rest of the codebase for similar literals. An existing dialog or span test should pass unchanged.